The animated switch transition still builds its fade-in and fade-out through the unclearly named helpers b and c on androidx.compose.animation.b_2, which makes the spec hard to read and review. Calls should go through clearly named fade entry points with the same timing, so the enter and exit behaviour stays as it is today.

In AnimatedSwitchSpec.invoke, the enter animation is a fade built by b_2.b from a tween of 220 with delay 90, combined with a ScaleState at 0.92f around TransformOrigin.CENTER. The exit is a fade built by b_2.c from a tween of 90 with delay 0. The names b_2, b and c say nothing about what they do. I plan to call fadeIn and fadeOut on an EnterExitTransitions class in the animation package and keep every argument the same, including the trailing 2 and the tween parameters. That keeps the timing unchanged.

The helper class lives in another file. I still need to check that it exists there and that fadeIn and fadeOut take the same parameters and return EnterAnimation and ExitAnimation, matching what b and c return now. Other callers of b_2 probably need the same move. A test should pin down that the ContentTransform from invoke keeps the 220 ms fade-in with its 90 ms delay, the 0.92 scale, the 90 ms fade-out, and the clipping SizeTransformSpec.